Across the UI code, visibility is set with the raw integers 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. Visibility calls should name the Android visibility states directly, so the code explains itself and needs no comment to decode the numbers.

In ChatBroadcastMessageItem's bind path, the code first hides both `leftHolder.systemLayout` and `systemHolder.systemLayout` with `setVisibility(8)`. It then shows one of them with `setVisibility(0)`, depending on whether the message type is `SYSTEM_MSG`. A comment says that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the literals hide what the code means. The same pattern shows up in other classes such as SettingsFragment, EventListAdapter, LiveChannelInfoView and ChooseRecommendChannelActivity, so I'm fixing it across the whole set.

I'll use the `View.GONE` and `View.VISIBLE` constants rather than wrapping them in a helper. The constants have the same values, so behaviour is unchanged, and they are what readers expect. I'll trim the comment to keep the useful part: both containers are hidden first, so exactly one is shown per bind. No new tests are needed. Existing rendering checks should pass unchanged, and any test should pin down that system and non-system messages still show exactly one container.